The projectile movement code is very hard to read because the fields it uses have names that mean nothing like what they do. The missile spec's flight time reads as "researched", its reach as "gold", its speed as "buildings", its hit mode as "capacity" and its end animation as "resourceList". Sprite frame duration reads as "hitPoints", and a unit's arrival flag reads as "engaged". Anyone changing projectile behaviour has to reverse-engineer each field first. I want the names to describe what the values mean, everywhere they are used, with gameplay left exactly as it is.

MoveState drives one projectile through its phases. On start, the timer comes from spec.researched. Each update it checks whether the owning unit or the target has become "engaged" or finished, and if so it drops into phase 2. The length of phase 2 comes from spec.resourceList's frame indexes or frame count, multiplied by resourceList.hitPoints. While flying, it hits when the distance minus (target radius plus spec.gold) is zero or less. It applies status effects based on spec.capacity, with 4 giving effect 1 and 3 giving effect 8, and value 5 passes through to the next unit. It then moves by spec.buildings. The logic is coherent, but none of these names fit. The spec object is probably one of the PlayerState entries in GameData's six-slot array, which would explain the economy-sounding fields. The sprite type's fields are likewise named like unit stats.

I am renaming rather than adding comments or accessor wrappers, because the wrong names leak into every reader: GameData.readSlot, the walker drawing in GameScreen and Unit all share them. The new names are flightTicks, endSprite, reach, hitMode and speed on the spec. On Sprite they are frameTicks, anchorX, anchorY, hitFrame, imageSlot and imageId. On Unit, engaged becomes enteredSlot, plus the other Unit fields that are equally misleading. The array becomes missiles. Pulling the missile spec into its own class would be cleaner still. That is a larger structural change, though, and I want this step to be purely mechanical.

Because this is a rename, the risk sits in consistency, not logic. readSprite must keep reading the ints in the same order: slot, id, width, height, count, index length, indexes, then the four trailing values. Only the receiving names change. The same holds for wherever the missile spec fields are read from the data files. I still need to check that code and map each read to the right new name, so that for example reach and speed are not swapped. Unit.applyDamage's table also gets a clearer name, damageTable, so UnitStats must change with it. The comment in MoveState that still talks about "capacity 5" should eventually say hit mode.

Edge cases carry over unchanged. A flightTicks of 0 still ends phase 1 on the first update, because the decrement gives -1. An endSprite with a null image still finishes immediately in phase 2. A frameTicks of zero would still divide by zero in the walker drawing, so data must keep it nonzero. Movement still applies on the tick that switches to phase 2.

A test should pin down behaviour that the rename must not move. A projectile with a given flight time, reach and speed should hit at the same tick and position as before. Hit mode 5 should chain through nextUnit or prevUnit depending on direction, and then switch to waiting. Modes 4 and 3 should add effects 1 and 8. Phase 2 should last length times frameTicks ticks. Loading a sprite from a known byte stream should populate the renamed fields in order.